The category picker dialog (the one that chooses which VOD or series category the home screen opens on) does not build against the standard AndroidX fragment library. It overrides and calls short methods with unclear names, not the real lifecycle and dialog API. It also still uses a preferences helper that the rest of the project has replaced with `AppUtils`. The dialog should again open full-screen and translucent, store the chosen category per account, tell the owning screen to refresh, and close on OK or Cancel. This matters because the home screen category choice depends on it.

Right now the dialog overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`, calls `S()` during creation, and closes itself with `Q(false, false)`. It gets the owner's fragment manager through `owner.l().Y(bundle)`, attaches its key listener to a field called `s0`, and builds `LinearLayoutManager(1)`. These names are unclear and do not match the AndroidX `DialogFragment` API. `v` and `w` will never be called as `onCreate` and `onCreateView`. The dialog would then never inflate `fragment_hide_categories`, never apply its style, and never dismiss. The sibling dialogs have the same problem and are being moved to the standard names in the same way, so this one should match them.

I map each call to its lifecycle meaning. `v` becomes `onCreate`. `S()` becomes an explicit `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`, the same choice GroupsDialogFragment makes, so both hide-categories dialogs look alike. `w` becomes `onCreateView` with the real three-argument signature, otherwise the override does not compile. Every `Q(false, false)` becomes `dismiss()`. The key listener for focus movement (kind 7: left to OK, right to Cancel) goes onto `getDialog()`. In AndroidX the dialog is probably already created by the time `onCreateView` runs when the fragment is shown as a dialog. If this fragment were ever embedded as a plain fragment, `getDialog()` would be null. That is worth a check, but it matches the sibling dialogs. The layout manager becomes `LinearLayoutManager(getContext(), 1, false)`: vertical and not reversed, which is what the single-argument form meant.

The preferences side moves from `PreferenceHelper` to `AppUtils`. The field is now `preferences` and the per-account suffix comes from `getAccountKey()`. The keys `home_vod_category` and `home_series_category` keep their names and keep the account suffix. That way the saved index stays separate for each login, and the key names themselves do not change. Only `categoryType` 1 and 2 write anything. Any other type skips the write but still sends the refresh and closes. I leave that behaviour as it is.

The owner notification is the riskiest part. Before, the code passed a bundle with `refresh=true` through a method whose meaning is unclear. Now I use the owner's `getParentFragmentManager().setFragmentResult("hide_categories", bundle)`. This means whatever screen owns the dialog has to listen for the `hide_categories` key on that same fragment manager. I still need to look at the owner screens to confirm they register a result listener with that key. If they don't, OK saves the index but the home screen never rebuilds. The bundle also needs to still carry the owner's index as before.

Other files must move too. The import switches to `rendaNor.app4k.base.helper.AppUtils`, and `new AppUtils(context, 0)` replaces the old constructor, so `AppUtils` must have that constructor. SubtitleSettingsDialog and ParentControlFragment are being moved the same way, to `preferences` and `getContext()`, and SubtitleSettingsDialog also to `dismiss()`. Any remaining users of `PreferenceHelper` probably need the same treatment before the old class can go.

A test should show the dialog with `categoryType` 1 and then 2. It picks an index, presses OK, and checks that the matching key plus the account key holds that index. It should check that a `hide_categories` result with `refresh=true` reaches the owner's parent fragment manager and that the dialog is dismissed. Cancel should dismiss without writing any preference. A check that the list lays out vertically and that left/right keys move focus to OK/Cancel would cover the key listener.